Our Robolectric tests can't easily drive the app's real login flow. Any test that needs a logged-in user, such as checking that a user with a complete profile gets signed in to chat and reaches the main screen with its tabs, has to rebuild the login screen, fill the fields, click, and chase the next activity by hand. We want the shared test rule to offer this as one step, so such tests stay short.

The test rule today extends ExternalResource and already offers waitIdle, which polls until the app's events finish and throws "the app's events did not finish" otherwise. It also has a lookup for the last verification code texted to a phone. It has nothing that exercises screens. A login test would otherwise repeat the same steps: build LoginActivity with Robolectric, type into uid_et and pwd_et, click login_bt, wait for the async work, then read shadowOf(activity).getNextStartedActivity() and build whatever class that Intent names. I'll put that in the rule as logIn(phone, pwd). I'll also expose the "follow the started activity" half separately as open(from), because later screens chain the same way. I'm choosing to build the real started Intent over asserting on its class name, so the test gets a live activity it can inspect, like MainActivity's TabHost.

There are a few edge cases. If nothing was started, getNextStartedActivity returns null. That should fail with a clear message naming the screen, not with an NPE. The class is resolved by name through Class.forName, and a ClassNotFoundException becomes an AssertionError. I call waitIdle both after the click and after setup of the new activity, since its onCreate probably kicks off more events. The new LoginTest should pin down three things: logging in as 13800000002 lands on MainActivity, IMKernel's local user is "10002", and a TabMoreActivity tab spec exists.